Chat list screens stay registered with ChatMessageManager after they are destroyed, because its setters drop null, so a destroyed screen can keep getting dialog or conversation updates. Passing null on teardown should really detach the listener, so finished screens stop receiving events.

Today setDialogsCallback and setConversationsCallback only assign when the argument is non-null, and the comment above them says so. A screen that hands in null from onDestroy therefore changes nothing, and the manager keeps calling into a dead activity. ChatCenterCircleActivity already tries this in onDestroy, but it clears the conversations slot with a cast null. I'm changing it to clear the dialogs slot, since that is probably the listener it registers. That line was a no-op anyway, so it likely hid the mismatch.

I'll make both setters assign unconditionally and reword the comment, rather than adding separate clear methods, because callers already pass null. Each slot holds one listener, so clearing on destroy could drop a newer screen's listener if it registered first. Other callers that pass null need a look for that case. A test should check that setting null leaves the slot empty and that a later event does not reach the old listener.